The gateway loaders and implementations import their dependencies under alias names. NetworkProcessor comes in as NetworkRequestExecutor, ParsingProcessor as JsonTransformer, TranslationsGatewayV2 as TranslationsRepository, and so on. Constructor signatures therefore don't match the real interface names, which makes the code harder to read, search and wire up. Every class should refer to these types by their actual names, with no change in behaviour.

Right now ArticleListNetworkLoader declares its constructor parameters with alias types. networkProcessor is a NetworkRequestExecutor, parsingProcessor a JsonTransformer, translationsGateway a TranslationsRepository, appInfoGateway an AppInfoGateway. DetailMasterFeedGateway is an alias that differs from the real DetailMasterfeedGateway only in the capital F. The aliases carry no meaning of their own. Someone grepping for NetworkProcessor or ParsingProcessor will find this class only through its import lines, and the same pattern repeats in FloatingViewGatewayImpl, DailyBriefDetailLoader, NewsDetailLoader and NewsDetailNetworkRefreshInteractor. DailyBriefDetailLoader even imports DailyBriefDetailGateway as NetworkDataLoader2.

The fix is to drop every `as` clause and use the real type names in the constructors. I could keep the aliases and just document them, but the only thing they offer is a second name for one type, so removing them is simpler. The edit is purely at compile time: the parameter names stay the same (networkProcessor, parsingProcessor, translationsGateway and the rest), so call sites and DI wiring are unaffected. In this file the aliases only seem to appear in the constructor, but I still need to check the class body for any other use before deleting the imports. In other files an alias leaks into generic arguments and method signatures, such as AppPreferences in NewsDetailLoader's Function8 type and helper parameters, and those spots need the rename too. The same goes for supertypes like FloatingViewRepository. A successful compile plus the existing tests is the real check here.